After Max saves a new condition from "My page" → "Current conditions" → "New condition", the editor closes and he is back on his conditions list. The list still shows its empty state ("No conditions yet") and does not show the condition he just saved until it is reloaded some other way. This makes it look as if the save failed. The list should show the new entry as soon as the editor closes. The editor test should reach the editor the way a user does, so that it catches this.

The test helper newCondition never opens the conditions list. It inflates create_condition_menu into a throwaway Toolbar and passes the item to OoiNavigator.handleCreateMenuItem, with whatever fragment is current cast to BaseFragment. The test then only checks that a condition was posted and that the editor closed. No list is ever observed behind the editor, so the test cannot see the bug. I'll replace that shortcut with the README's start line, driven through EditorSteps.click on "My page", "Current conditions" and "item_create_condition". That also lets me drop the Toolbar, OoiNavigator, BaseFragment and R imports. I still need to check that EditorSteps.click resolves a menu item by that id name, the same way it resolves visible text.

The cause is probably in PagerLiveData. Its broadcast receiver only listens while the LiveData is active. While the editor covers the list, the "changed" broadcast from saving arrives when nobody is listening and is lost. Coming back only makes the list observed again. It does not reload it. I'll override onActive so that, when a value is already loaded, it runs the same path as onBroadcast: initPager with recoverPreviousPages. onBroadcast ignores its intent, so an empty Intent is fine. The null check matters because a first observation with no value is already handled by the initial load, and reloading there would double it. Keeping the receiver registered while hidden would also work, but it would let hidden lists reload in the background. A reload in each fragment's onResume would need repeating on every list screen.

After the save, the test should wait until the list has a row (a "snippet_title" view is found) and no longer shows "No conditions yet", checked through ScreenSteps.shows. The failure message should dump EditorSteps.texts so a miss is readable.